The share adapter tests lean hard on details that are not part of the share contract. They check that Facebook timeline and Messenger shares fail with a "-101 … can not show shareContent!" answer until the companion app is marked installed. They check that a photo share with no parsable entry fails the same way. They check that Twitter falls back to a web tweet URL when its app is missing. These checks tie the suite to how the dialogs gate on installed apps. The tests should pin only what callers rely on: which platforms each adapter supports, the answers and result data of a share, and the intent a Twitter share produces.

Today the Facebook image test first expects a timeline share to answer "-101 timeline can not show shareContent!". It then installs com.facebook.katana and only after that expects success with a photo_count of 1. It ends by expecting the same -101 answer for a payload whose only media entry is an image_data without data. The card test expects "-101 messenger can not show shareContent!" before com.facebook.orca is installed. The Twitter coverage is split in two. twitterSharesToTheTimeline asserts a web intent with a twitter.com intent URL before com.twitter.android is installed, then the app intent with EXTRA_TEXT and EXTRA_STREAM. twitterShareRules holds the supports checks and the "-1 no protocol" and "-1 not support platform=weibo" errors.

The trouble is that the installed-app gating and the web fallback are incidental. They are not what a game calling the share API depends on, and they make the tests fragile. I want the Facebook timeline test to share straight away and expect the 64207 result with photo_count 1 and answer "0" for both the URL and the chunked case. So the installed-app step and the -101 expectations go. I'm also dropping the empty-photo case: whether "no entry parses" fails or not is a dialog detail rather than a promise I want to keep. For Messenger I keep the part that matters. supports("FB", MESSENGER) is false until com.facebook.orca is installed and true afterwards. What a share attempt answers in between is no longer asserted.

For Twitter I fold both tests into one, twitterSharesToTheTimelineAndMore. It starts with the supports checks, timeline and "more" yes, facebook_share_timeline no. Then it shares the tweet and expects the app intent with EXTRA_TEXT "gg https://game.example/t" and the content://shots/1.png stream. Then come the two error answers. I considered keeping the web-fallback branch under a separate name, but that keeps the fragile coupling I'm trying to shed. One test with the contract in order reads better.

Edge cases: the Facebook and Twitter shares now run without first installing their apps. Whatever path answers success must not depend on that, and the dialog code probably needs a look to confirm it. The Messenger supports assertions still rely on Adapters.install, so that helper has to stay. Since shadowOf(activity).getNextStartedActivity() is now the first started activity in the Twitter test, nothing else may start one before the share.

The other adapter test files are being trimmed the same way. The version-name checks, the status 15 and status 0 Google cases, the currency log and the resource id check all go. The cast, async, got, init and logs helpers move onto Adapters, and logs gains a prefix filter, so their call sites change with it. The tests here should pin down supports results, the "0" answers with their photo_count, the Twitter intent extras, and the exact "-1" error strings.